Null-parameter checks across the code still go through the short, unclear helper q5.Intrinsics.f, which takes its arguments as (name, value). Some files already call the standard Kotlin Intrinsics.checkNotNullParameter, and a few pass their arguments in the wrong order. The goal is one readable form everywhere, with arguments in (value, name) order, so that these checks read the same and behave correctly.

In YearSectionItem's invoke, the cast item scope is checked with q5.Intrinsics.f("$this$item", itemScope). That helper takes the name first and the value second. Elsewhere the same check appears in two other forms: the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and sometimes checkNotNullParameter called with the name first, which swaps value and message. The fix is to use checkNotNullParameter(value, name) in every file. I keep the fully qualified form here because this file already calls q5.Intrinsics by its full name. The "$this$item" text stays the same, and so do the composer.P skip test and everything after it.

The same rewrite is needed wherever q5.Intrinsics.f, .e or .a appears. The .e calls become checkNotNullExpressionValue and the .a calls become areEqual, and in those files the imports change as well. Any remaining q5 call sites still need a search. A test should show that passing a null scope throws with "$this$item" named as the parameter.